The patch-download test for the process screen carries its own private screenshot routine. It lays the decor view out at 480×800, draws it into a bitmap and writes a PNG under target/screens. The update-dialog test keeps a near-identical copy, and other tests repeat similar boilerplate such as SMS login. The patch test should use the same shared screenshot capture as the other backend-driven tests. That way all screens are rendered at one size into one folder, and any change to how screens are captured happens in one place. The test's steps and assertions stay the same.

Right now ProcessActivityTest starts ProcessActivity with a download URL and release text, and captures the decor view twice, as "patch-1" before clicking processDownload and as "patch-2" after the failed Tinker synthesis. Between those captures it runs UpdatePatchService and the result service, and asserts that the result is not a success and that IS_PATCH_PROCESS is cleared; after the second capture it asserts that processBarText still starts with "正在安装". The captures go through a private static save(View, String). It measures and lays out the view exactly at 480 by 800, draws into an ARGB_8888 bitmap, creates target/screens and compresses a PNG at quality 100. That private helper is the only reason the file imports Bitmap, Canvas, View, File and FileOutputStream.

AppUpdateTest has the same helper, and ReceiversTest has its own copy of the SMS login. Every test that needs either one re-implements it, so the copies can drift apart in size, output folder or format. I want save to live once in AppBackend, next to await, with logIn and a next() for the activity that was just started. Each test then calls the shared version. Moving the helper into a base class is the other option, but these tests already reach for AppBackend statics, so one more static there fits better than adding an inheritance layer.

For this file, both save calls become AppBackend.save with the same view and names, and the private method and its now-unused imports go. The run helper stays because it is specific to chaining services here. AppBackend.save has to keep the 480×800 layout and the target/screens PNG output, or the existing screenshots will change. I still need to check that the directory creation moves over with it.

Running these tests together probably means Tinker's install runs once per Robolectric application in a single JVM. So SampleApplicationLike should skip TinkerInstaller.install when Tinker.isTinkerInstalled() is already true. The test must still show the failed synthesis and the unchanged "正在安装" text, and both PNGs should still appear under target/screens.